StateActionTask and many other callbacks return the Unit result through an unclear alias, `xtb.a` (elsewhere written `xtb.INSTANCE`). Every such return should use Kotlin's standard `Unit.INSTANCE`. That makes the code readable and stops it depending on an opaque helper for a plain no-result value.

Today `StateActionTask.call()` switches on `kind`. In every branch it invokes `callback` with an `AktFilter.copy` of `state`, using a mask of 15, 27, 23 or 29 by case, and then returns `xtb.a`. The value that unclear name holds is probably the Unit singleton, because sibling classes assign `xtb.a` or `xtb.INSTANCE` to a variable typed `Unit`. Two spellings of the same thing for the same value add confusion. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The copy masks and the callback stay untouched.

I could keep the alias and only rename it, but pointing straight at `Unit.INSTANCE` removes the indirection completely. The same swap has to happen across the other callbacks, thunks and composable lambdas, each getting the import where it lacks one. Once no usages remain, `xtb` itself probably needs a look before it is deleted. A test should pin down that each `kind` still invokes the callback with the right copied state and that `call()` returns `Unit.INSTANCE`.